The BI screen fetches the network time on a background thread and then hands the result to its handler on the main thread. If the user leaves the screen before that result arrives, the handler still runs after the activity has been torn down and its web view destroyed, which can crash or misbehave. The HTTP connection used to read the time is also never closed. Leaving the screen early should be harmless, and the time lookup should not leave connections open.

Right now getWebsiteDatetime opens a URLConnection, connects, and reads getDate(). It never disconnects, whether it succeeds or hits MalformedURLException or IOException. The result reaches the UI through the `handler` field. When msg.what is 1, handleMessage takes the "time" string from the message data, builds a string from LoginMessage fields, userType and that time, and probably goes on to use mwebView. onDestroy calls removeAllViews and destroy on mwebView but leaves pending messages in place. So a message sent after the activity closes, or one already queued, acts on a destroyed web view and a finished activity.

I'll make onDestroy set a `destroyed` flag and call handler.removeCallbacksAndMessages(null). removeCallbacksAndMessages alone isn't enough, because the background thread can still post after onDestroy has run. The flag catches that case: handleMessage checks it first and returns true without doing anything. Both the flag write and the read happen on the main thread, so plain field access is enough. I could check isFinishing() or isDestroyed() instead, but isDestroyed needs a newer API level, and an explicit flag set in onDestroy is simple and clear. To close the connection, I'll hoist urlConnection out of the try and disconnect it in a finally block, but only when it is an HttpURLConnection, since the base URLConnection type has no disconnect. It stays null if new URL throws, and the instanceof check covers that.

A test should close the activity before the time message is delivered and check that no web view work happens and nothing crashes. It should also send a message after onDestroy and check that it is ignored. The worker thread that calls getWebsiteDatetime still needs a look to confirm it only posts through `handler`.